The stat counters in PlayerStats no longer match the APIs of GameRoom and the service registries, which have been renamed. Calls such as getPoints(), getSpellBook().getSpells() and the registries' getAll() no longer line up with what those classes offer. The counting methods need to work against the current accessors so that the file builds again and the player stats keep reporting the same counts as before: unlocked entries, collectibles, visible shop entries, spells and outfits.

Most counters here walk a collection and tally the entries that match a simple predicate. countItemsFlagged counts the unlocked entries. countAchievements and countSkins count the collectibles. countTasks counts the shop entries that are not hidden. countSpells and countOutfits return the size of a collection. The code reaches those collections through names that the surrounding refactor has renamed. The player's point map is now exposed as getPets(). Spells hang directly off the room as getSpells() instead of going through a spell book. The quest, shop and NPC registries now return their contents through values() rather than getAll(). The other files in this refactor follow the same pattern: UnlockConditions and OutfitScreen iterate registries with values(), and GameRoom accessors are renamed.

I only switch each call to the renamed accessor. The element types and the filtering logic stay as they are, so the counts keep their meaning. I don't add wrappers or keep the old names as aliases, because the rest of the code base is moving to the new names anyway. I still need to check that getPets() returns the same map of CreatureProto.Series.Point that getPoints() did, and that getSpells() exposes a libGDX-style size field. Otherwise the element types or the .size access would not compile. A test should build a GameRoom and a session with known entries and assert that each count matches, including the hidden and locked cases, which must be excluded.